JksGridlb carries getters that nothing in the project reads, for id, skssqz, ybtse and jkqx. They add noise and make the bean look used in ways it is not. Trim the dead accessors so the class only exposes what callers actually need, as part of a wider cleanup of unused code.

JksGridlb is a plain bean with a private field and a setter for each column, but not every column has a getter (skssqq has none). I believe getId, getSkssqz, getYbtse and getJkqx have no callers, while the setters and the other getters are still in use. The same cleanup touches other beans such as NfSbbYzxx, YhglYhxxInfoVO and YgxxVO, and in each I drop only the getters that are dead. I remove just these four methods. I keep the fields and their setters, because population code probably still writes them.

Before deleting, I need to search the project for each getter name, including reflective or property-based access. That means checking any iBatis result maps, table or grid bindings that resolve "id", "skssqz", "ybtse" or "jkqx" through bean introspection, since a missing getter there would only fail at runtime. If everything compiles and the screens that show this grid still render these columns, the removal is safe. No new test is needed beyond the existing build and UI checks.